Several Robolectric tests have to get from a planned trip to its stages screen. Each test does this with its own copy of the same steps: wait for the results list, click a row, then build the stages activity from the started intent. The copies have drifted apart. They wait in different ways, and they pick different rows: the first visible row in most tests, the first row after the headers in the map test. I want one shared way to plan a trip and land on the stages of the trip the results list opens on, so the tests stay consistent and short.

Right now the two tests in TravelResultsTest, one test in FavoritesTest and one in ReiseMapTest each repeat the same walk after ReiseHost.planTrip. They find travel_alternatives_list, wait until it has rows, click one, and build a TravelStagesActivity from shadowOf(results).nextStartedActivity. The waiting differs. TravelResultsTest calls its local proposals(results), which probably waits for trips. FavoritesTest and ReiseMapTest wrap idleUntil in assertTrue, with slightly different counting of header and footer views. The row differs too: firstVisiblePosition in three places, headerViewsCount in the map test. The list opens on the planned trips with earlier ones above them, so firstVisiblePosition is the trip a user actually sees first.

I'll add openStages(results) to ReiseHost, next to planTrip, since that object already holds the shared navigation. It waits with idleUntil until the adapter has more rows than its headers and footers. If that never happens it fails through check with "no trips" instead of assertTrue, which suits a helper that isn't a test itself. Then it clicks the first visible row and returns the set-up stages activity. Every caller uses firstVisiblePosition. That is probably fine for the map test, which only needs some trip with a show_in_map button. I'd rather keep one definition than keep a parameter for that one caller.

One test read the "search" extra from the intent it had kept in a local. After the change it reads it from stages.intent. That is the intent the activity was built with, so the departure check sees the same TravelSearch. TravelStagesActivity imports go from the test files to ReiseHost. I also need to check whether ListView, Robolectric and proposals are still used elsewhere in TravelResultsTest, ReiseMapTest and FavoritesTest before I drop their imports.

No new test is needed. The existing favorite, stops and map tests exercise the helper directly, so they must keep passing unchanged in what they assert.